The book "about" fragment, and its sibling fragments on the book detail and bookshelf screens, override lifecycle callbacks and call framework helpers through single-letter names such as b, a, h, j, n(), r(), q(), t(), C() and v(). Nobody can tell at a glance which callback runs when, which context is passed, or where arguments come from. That makes reviews, debugging and safe edits risky. I want these fragments to use the standard, readable Fragment API names throughout, with behaviour unchanged: the same lifecycle flow, the same visibility tracking, the same dialogs, and the same navigation and results.

Right now FragmentBookAbout overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(boolean), j() and a(int, int, Intent). In the body it reads arguments with n(), takes a context from r() or q(), reads resources with t(), checks C() before tracking, shows the reward dialog with v() and launches the fan detail screen with a(Intent). The names are unclear. From how each is used they line up with onCreate, onCreateView, onViewCreated, setUserVisibleHint, onDestroyView and onActivityResult, and with getArguments, getActivity, getContext, getResources, isResumed, getChildFragmentManager and startActivity. The problem is readability and maintainability, not a bug. The overloaded a(...) is the worst case: one letter stands for a view-creation callback, a view-ready callback, an activity result, a formatted string lookup and an activity launch, told apart only by their parameter lists.

I plan a straight rename to the standard names with no change in behaviour. I could add small private wrappers or comments next to the cryptic calls, but that leaves the opaque overrides in place and adds another layer to decode. Renaming to the framework's own names is the only route where a reader's knowledge of the Fragment lifecycle applies directly. For each call I keep the context source it already uses. Where the code used r() it gets getActivity(), and where it used q() it gets getContext(). I do not merge them, even though in the "+1" animation a TextView built on the activity gets a colour resolved from the context. Unifying those is a separate decision.

Some behaviour has to survive the rename exactly. The tracking in setUserVisibleHint still fires only when the fragment is both visible to the user and resumed. onDestroyView still calls super first, then unbinds ButterKnife and stops the ticker loop. The reward dialog keeps its "reward" tag. initViews still reads "bookInfo" from the arguments, and the existing guard for a missing book stays as it is. The getString call for the reward info keeps the same format arguments, including the money-times-count product. I am not touching null-handling around getActivity() or getArguments(). If the fragment is detached while a handler callback runs, that exposure is the same before and after.

The edge case I care most about is override resolution. Once the methods are named onCreateView, onViewCreated and onActivityResult, the @Override annotations must still compile against BaseFragment and the support Fragment. If BaseFragment exposes only the short names, the annotations will fail to compile, or worse, the fragment will gain new methods that never get called. BaseFragment still needs a look to confirm it routes through the standard names. Its onCreateView must still return the view that setContentView later places.

The same treatment applies to the sibling fragments. FragmentBookDetail, FragmentBookComment and FragmentBookShelf use the same pattern, and the related widget calls get the same treatment: swlRefresh.b() becomes isRefreshing(), toolbar.a(...) becomes inflateMenu, and Toolbar.c becomes OnMenuItemClickListener. Renaming one fragment alone would leave its sibling fragments in an inconsistent state. Any other BaseFragment subclasses probably need the same pass.

Tests should pin down the lifecycle contract rather than the names. The fragment inflates and binds its layout when created with a "bookInfo" argument. The "BookAboutEvent" tracking fires when the visibility hint turns true on a resumed fragment, and not when it is not resumed. Tearing down the view unbinds without errors and stops further ticker messages. Clicking a fan with a non-empty encryptId starts the detail activity. A result for the login or web reward request codes reaches onActivityResult and triggers the same reload as before.